The composable lambda classes in this package, a0_2 among them, type their composer parameter as i0.l_2, an unclear name. Every Function2, Function3 and List of lambdas they pass along says the same. Other classes across the project are being moved to the real Compose Composer type, and this file should match. Then the signatures read clearly and line up with the callers and callees that already use Composer. Runtime behaviour must not change.

Right now a0_2 implements Function2<i0.l_2, Int, Unit>. Its invoke switches on f. Kind 0 checks whether changed masked by 0xb equals 2 and whether the composer, cast to i0.p_2, returns true from E(). The array branch forwards a copy of the q1_2 array and i, cast to Function2<i0.l_2, Int, Unit>, to i0.r.b. The single-q1_2 branch calls i0.r.a, and the else branch hands a list of such lambdas to z.g_2.a. The calls in the array, single-q1_2 and else branches pass i0.r.Q(g or 1). The only thing to fix is the composer type in these signatures. Neighbouring classes such as b0_2 and c1_2, the UI content classes, and the UiHelpers composables are moving to androidx.compose.runtime.Composer at the same time, so a0_2 should be switched too.

I'll import Composer and use it in the class's supertype, in the invoke parameter, and in every unchecked cast of i. I'll leave the `composer as i0.p_2` cast in branch 0 alone. It probably still holds at runtime, since the other classes keep the same downcast to p_2. I'll also leave f, g, Q and the masks unchanged. I still need to check that i0.r.a, i0.r.b and z.g_2.a accept Composer, or a compatible supertype, in their signatures, so that the build succeeds. A test should confirm that each kind still dispatches to the same callee with the same arguments.